The painting task unlock dialog listener has fallen out of step with the code around it. The dialog's callback contract now uses different method names, and the task fragment now exposes its view models and pending unlock state under different names and through a different form of access. As a result, the listener no longer builds. It needs to line up with the current contract and fragment again. Every unlock path must behave exactly as it does today: readiness checks, ad preloading, unlocking with tickets or diamonds, the unlock-all promotion, opening the task detail, and the store dialog.

This listener implements the unlock dialog's callback interface, and every method carries @Override. The callbacks it implements today are isUnlockAdReady, showUnlockAd, loadUnlockAd, unlockWithCurrency, openUnlockAllPromotion, onUnlocked, onUnlockFinished and showPromotionStore. The interface probably declares different names now, so each of these either fails to override or leaves an abstract method unimplemented. Beyond that, the listener reads taskFragment.adTicketViewModel and taskFragment.diamondViewModel directly, and it writes pendingBrief, pendingIndex and pendingSource straight onto the fragment. The fragment no longer offers those members in that form.

My plan is to rename each override to match the contract's current names and leave the bodies as they are. The mapping goes like this. isUnlockAdReady becomes isAdReady. showUnlockAd becomes onRewardResult. loadUnlockAd becomes onAdNearlyReady. unlockWithCurrency becomes isAdLoaded. openUnlockAllPromotion becomes onUnlockAllRequested. onUnlocked becomes onAnimationFinished. onUnlockFinished becomes onRemoveAdPurchased. showPromotionStore becomes onAdRequested. I am pairing these by order and by the interface's declared signatures, not by how well each name describes what the method does. Some of the new names read oddly against the bodies. isAdLoaded still checks tickets or diamonds and unlocks on success. onRewardResult still shows the rewarded unlock or the other branch. Before I commit to the pairing, I need to look at how the dialog calls each method.

An alternative would be to keep the old methods and add the new ones as thin wrappers. I reject that because @Override on the old names would break, and two names for one action just invites drift. Renaming the behaviour into the callbacks the contract actually invokes is the honest fix.

On the fragment side, the ticket branch reads purchaseViewModel and the diamond branch reads sharedViewModel. The local types stay PurchaseViewModel and DiamondViewModel, so hasTicket() and canAfford(0) stay exactly as they are. I should confirm that sharedViewModel really is a DiamondViewModel on the fragment. The pending state goes through setPendingBrief, setPendingIndex and setPendingSource. That must still happen before the activity is started for request 102, so the result handler finds the values. The comment in onRemoveAdPurchased refers to onUnlocked and needs to point at onAnimationFinished instead. The diamond reward callback also reads the renamed view model, owner.viewModel, and the name in its uninitialized-property message has to change to match. Any other readers of the old fragment members probably need the same treatment.

Edge cases carry over unchanged. When the fragment is detached, isAdReady still reports not ready for reward tasks because getActivity() returns null. onAdNearlyReady still skips the preload when detached. onUnlockAllRequested still does nothing unless isAdded() is true. onAdRequested still opens the store only when isIabDiamondEnabled allows it. Both onAnimationFinished and onRemoveAdPurchased still mark the task detail as opened.

A test should drive each new callback name and assert the old behaviour. With AppConfig.enableAdTicket on, isAdLoaded consults hasTicket. With it off, isAdLoaded consults canAfford(0), and the result decides whether the task unlocks. onUnlockAllRequested on an attached fragment sets all three pending values and starts the promotion for request 102. On a detached fragment it does neither. onAdRequested opens the store only when diamond purchases are enabled.